The payments seed can only fix the device's network state once, when the run starts, so a seeded run cannot show a screen reacting to the device joining Wi-Fi partway through. I want a seed entry, `wifiAfter=<milliseconds>`, that puts the device on Wi-Fi that many milliseconds into the run. Seeded payment methods should also reach the payments service the way real ones do, so anything that watches for new methods sees them. The example in the class documentation should use the app's own `s.lanvedor.net` user addresses.

Today each comma-separated entry in -Dseed.Payments is applied once, when the seed is parsed. The "network" entry writes `CompanionDeviceService.INSTANCE.networkState` directly, so the state is fixed for the whole run. A "method" entry builds a `PaymentMethod`, gives it a `CardDetails` or `VerificationState` depending on whether its type is 6, and appends it straight to `service.methods`. Neither path can express something that happens later, and a direct list append probably skips whatever the service does when it learns of a new method.

For the delayed switch I'll post a runnable on a `Handler` bound to `Looper.getMainLooper()` with `postDelayed`. The delay comes from `Long.parseLong(f[0])`, and the runnable calls `CompanionDeviceService.INSTANCE.setNetworkState(1)`. I go through the setter rather than the field because the point is for listening screens to notice the change, which a field write probably wouldn't trigger. I still need to confirm that `setNetworkState` exists and notifies listeners. The main looper keeps the change on the UI thread, and Robolectric tests can step it forward with `shadowOf(Looper.getMainLooper())`, much as other code in the project posts back to the main thread. A sleeping background thread would be harder to drive and would touch UI state off-thread. The existing "network" entry keeps its direct write, which is fine for a starting state. In the same spirit, "method" entries will go through `service.addMethod(method)`, and I need to check that it exists on the service.

Some edge cases. The delay is counted from when the seed is parsed, not from when the screen appears. The entry only ever moves the device to state 1. A non-numeric value throws, as the other numeric entries already do. I'll also change the doc example's addresses to `s.lanvedor.net`. A test should seed a starting network and `wifiAfter`, check that the starting state holds before the delay runs out, then advance the main looper and confirm the state is 1 and the screen has reacted. A second test should check that a seeded method is visible wherever `addMethod` feeds.